In the interactions list of the notices screen (互动消息), a like on one of my wishes can be tapped to open the wish. But there is no test for a long press on such an entry. A long press should only offer to delete the notice, and it must not navigate away. Once I confirm 删除 in the dialog, the entry should disappear from the list. I want this pinned by a Robolectric test so the long-press behaviour (stay on the screen, offer delete, remove the row) does not quietly regress into opening the wish or doing nothing.

The test suite already covers opening the user notices screen from the social tab. The existing test seeds a like with wishLiked("new tyres"), opens "互动消息", asserts the activity is UserNoticeActivity, and waits until "new tyres" is visible. Nothing exercises a long press on one of those rows, so whether the screen opens the wish or offers deletion is unchecked. I want a test that follows the same setup and then long-presses the row.

Finding the row is the subtle part. The helper com.dalreto.playcar.business.mine.Ui.find returns the view that holds the text, and that view is probably a TextView deep inside the item layout. The long-click listener is most likely on the item root. So I walk up parents until the parent is the RecyclerView, and I press that child. Robolectric has no ready-made long-press gesture. View.performLongClick would skip the real touch path and could hide a click that fires on release. I would rather dispatch an ACTION_DOWN at the row's centre in window coordinates and let the main looper idle for a second, well past the long-press timeout. Then I dispatch ACTION_UP and idle again. This way the test also catches a tap handler that wrongly fires after the long press, which would open the wish.

The test pins down three things. First, host.settle() still returns the same user activity, so nothing was opened. Second, Ui.tapInDialog("删除") finds a delete option, so the dialog offers deletion. Third, after the tap, "new tyres" eventually leaves the visible texts. The test needs imports for Looper, MotionEvent, View, Duration and shadowOf. I'm not changing any production code here. If the screen does not behave this way today, the test will reveal it.